The CapturedFunction dispatcher refers to Compose runtime pieces by unclear short names. The changed-flags helper is called as npe.D. The composable lambda type for WishlistEmptyState's content is bf4, in both the mode 6 constructor and the mode 6 cast. Mode 3 casts its state holder to ecc. Readers cannot tell what these are without looking elsewhere, and the same names recur across sibling callback classes. The wanted outcome is that this file uses the real Compose runtime names for these types and the helper, with dispatch behaviour and flag values unchanged.

Today CapturedFunction picks its branch from mode and casts the captured first through fourth values to the types each branch needs. The composable branches are modes 0, 1, 2, 4, 5, 6 and 7. Each one passes the Composer from p1, plus a changed-flags value built by npe.D with a literal: 1 for most, 65 for ContactCsCard and 3073 for WishlistEmptyState. Mode 6's content is typed bf4, in both the secondary constructor and the cast. Mode 3 treats second as ecc before working with the scope, fetchBlockHolder and handler. These names are unclear, and they hide which Compose concept is in play.

From how they are used, npe.D is probably the runtime's updateChangedFlags, the function that adjusts the changed bitmask for a recomposition call. bf4 is probably ComposableLambda. ecc is probably MutableState. I plan to use those real names directly. Writing local aliases or wrappers would only move the confusion somewhere else. ComposableLambda lives in androidx.compose.runtime.internal, and updateChangedFlags is internal to the runtime. Both therefore need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files use. I will add imports for MutableState, ComposableLambda and updateChangedFlags.

The numeric arguments must stay exactly as they are: 1, 65, 1, 1, 1, 3073 and 1. Only the function name changes. For mode 6, the constructor still places content in third and modifier in fourth, and the cast still reads third as the content. Only the declared type changes, so the two stay consistent. For mode 3 I will type the state as MutableState<Any?>. That cast is unchecked on the type argument, so it behaves at runtime like the old cast as long as the value really is a MutableState. I need to confirm the code after the cast only reads or writes the state's value in ways that still compile with Any?. The other opaque names, such as n4h, e0k, ogc and z63, are outside this change and stay as they are.

Several other files share these names and need the same treatment. These include a sibling callback class with ecc fields and a bf4 argument, and the composable lambda classes that also use composableLambda and layout modifiers. I should also check whether anything still refers to npe, bf4 or ecc once every user is renamed. Those declarations can only go after I am sure nothing else needs them.

A test should check three things. Each composable mode still calls its target with the same changed-flag result as before, which updateChangedFlags(1), (65) and (3073) should reproduce. Mode 6 still hands the ComposableLambda built from the constructor to WishlistEmptyState as content, with the modifier as the modifier. Mode 3 still accepts a MutableState passed as second and runs the launch and handle path with the Long from p1. A build check confirms the suppression lets the internal references compile.